Three failure paths in the chat dialog manager misbehave. When the device-contacts query throws, the whole contact map is lost, even the rows already read. When a downloaded attachment cannot be created or written, nothing marks it failed, so the UI never learns. Opening a dialog whose opponent is not in the cached chat contacts crashes. Each case should degrade gracefully instead.

In getPhoneContacts the method builds ret row by row, skips bad rows, and closes the cursor in a finally block. The only way past the success path is the final return null, so a thrown query discards everything gathered. Returning ret there means callers get a possibly partial map rather than null. I still need to check that callers can handle a partial map, and whether any of them test for null. The doc comment has to change to match. In the attachment download, the inner catch only prints the stack trace and then falls through. I'll give that catch the same treatment a failed download probably gets: set STATUS_ERROR, post ChatFileDownloadEvent, persist with UpdateMessageAttachment, and return early. The outer finally still runs its cleanup.

getOpponentContact calls chatContact.get(opponentId).getPhoneNumber() without a check, so a missing opponent throws a NullPointerException. I'd rather guard with containsKey and fall back to an empty string than throw, because the DAO lookup below can then just miss. Tests should cover these cases:
- a query that throws midway returns the rows read so far;
- a write failure leaves the attachment in STATUS_ERROR with one event posted;
- an unknown opponent returns without an exception.